The dialog cancels the same set of pending permission-check tasks in two places: when it detaches and in the reset path that clears the permission baseline. The two lists have to be kept identical by hand. If a new check task is added and one place is missed, a task can run after detach and crash on requireActivity(). The cancellation should be defined once, with behaviour unchanged.

Today onDetach calls handler.removeCallbacks for seven tasks: changeSetting, usageAccess, notificationPolicy, phonePermission, notifications, accessibility and alarms. It then calls super.onDetach(). The reset method does the same. It sets previousPermission to false, repeats the same seven removeCallbacks calls, and then calls Utility.checkToReverseAlarmManagerAndWorkManager. Nothing is broken yet. The risk is that the lists drift apart, and a task left running after detach would throw once requireActivity() is called.

I'll move the seven calls into one private method in the dialog and call it from both places. I'll keep the order the same. In onDetach, the cleanup still runs before super.onDetach(), and the explanatory comments stay there. In the reset path, it still comes after the baseline reset and before the Utility call. I'm not switching to handler.removeCallbacksAndMessages(null). That would cancel anything else posted to this handler, and I'd first need to check whether anything else uses it. An explicit list keeps behaviour exactly as it is. No other file needs to change. A test should check two things: no check task fires after the fragment detaches, and after the reset path none of the seven tasks is still pending, so a new click starts from a fresh state.